The CP chat and couple-scene-setting tests still hand-deliver each agent reply through a helper that reaches into the IM SDK. Instead, the tests should see a tapped line reach the END state on its own, as it does for real users. That way they cover the actual reply path and do not fake it.

Right now CoupleSceneSettingActivityTest loops over four taps on R.id.ln. After each tap it waits for the list to grow to size, calls deliverNewestReply(uid, cpId) to push the reply message in, and then waits for the last item's state to become "END". The helper is imported statically from CPChatDetailActivityTest. That test class uses the same pattern, imports V2TIMManager and V2TIMMessage for it, and is dropping both along with its own deliverNewestReply calls. If the reply now arrives through the app's own path, probably the test server driving it once the app is started, injecting it by hand is redundant and could even deliver it twice. So I drop the call and the static import here and keep the waitFor on "END" as the real assertion.

The uid and cpId locals in this test may no longer be needed for the loop. I still need to check whether anything else here uses them. The test should pin down that all four lines reach END without help, and that the scene-settings offer appears after the fourth.